Every activity turns on edge-to-edge display by calling a method on the general-purpose ToolkitUtils grab-bag class before super.onCreate. That call is hard to find and hides what it does. Edge-to-edge setup should live behind a dedicated, clearly named entry point that every activity calls the same way.

Right now MainActivity.onCreate calls ToolkitUtils.attachEdgeToEdgeHelper(this) as its first statement, before super.onCreate. The other activities do the same, including CRSToCRSKt, GpsActivity, GeoFence, ListRoute and the batch converters. ToolkitUtils is a catch-all, so someone reading onCreate has to look it up to learn what runs. I want a small class whose only job is edge-to-edge, with an enable(Activity) method, so the call site explains itself.

I keep the call where it is, before super.onCreate. The comments in GpsActivity and GeoFence say the setup has to be in place before the layout or content view is created, and moving it could change how insets behave. In each activity I swap the ToolkitUtils import for the new one. I still need to check whether ToolkitUtils is used anywhere else before I retire that method. A test should confirm that each activity's window still draws behind the system bars after this change.